When I open the Facebook info screen from the initial registration screen and then go back, two things go wrong. The subscription checkbox I had ticked comes back unticked. Exiting afterwards also no longer returns me to where the invitation flow started. Both my consent choice and the original flow should survive the detour.

Right now, tapping m_fbTransInfoButton builds a c_BackendFacebookTransitionScreen from only m_isDarkTheme, and that screen passes null as the callback to m_BackendUIScreen_new. Its p_onExitPressed then creates a fresh c_BackendInitialScreen with m_isDarkTheme and m_callback, but m_callback is null by then. The invitation's callback is lost, so the later exit cannot report back. The new initial screen also rebuilds its checkbox, and the user's choice is gone. To fix this I pass m_callback into the transition screen's constructor. Before leaving, I store the checkbox state with bb_parse.g_parseClient.p_setSubscriptionConsent. The rebuilt screen probably reads that stored consent back, which still needs a check. I would rather do that than carry the checkbox state through the transition screen.

Because the transition screen now holds a real callback, its exit must not call super.p_onExitPressed. That would probably report an exit to the callback too early. Instead it hides itself and shows the initial screen again. A test should tick the consent, go to the info screen and back, and assert the checkbox is still checked. Exiting should then land on c_LevelScene.